In the pacs.009 to MT202 translation, the field 72 narrative branch for remittance text between 31 and 63 characters checks instructions for the next agent. It should check instructions for the creditor agent, which the PHOB code check that follows refers to. Otherwise field 72 gets the wrong output.

Inside the block that handles the case where RmtInf is present and Ustrd[1] is no longer than 63 characters, there is a nested branch for text longer than 30. It tests whether InstrForNxtAgt[*]/InstrInf is present, then compares findCreditorAgentCodeLinked() with "PHOB" before writing Narrative2 into Line 2-6[2] of field 72. The presence test and the code test look at different elements. The PHOB check is about creditor agent instructions, so the guard should check InstrForCdtrAgt[*]/InstrInf. As written, the branch can run when only next-agent instructions exist, or be skipped when creditor-agent instructions exist but next-agent ones don't. That puts the remittance text on the wrong line.

The fix is to change the path in that one guard. I will leave the length thresholds and the rest of the block as they are. Sibling branches that rely on InstrForNxtAgt probably need a look too, to make sure they really mean next-agent instructions.

Tests should cover a message with InstrForCdtrAgt carrying PHOB and no InstrForNxtAgt, and the reverse case. Both should use a Ustrd of 31 to 63 characters, and the tests should check which field 72 line gets the remittance text.